In the image-type question fragment, the field that holds the thumbnail adapter is named GuidedThumbnailAdapter. That capitalized form follows the convention for class names, not fields, so at every use it reads like a static reference to a type. Please rename it to a normal lower-camel-case field name so the code reads clearly and matches the other fields. Behavior must stay exactly the same.

The fragment keeps a private GuidedImageAdapter field called GuidedThumbnailAdapter. Several places use it. When the RecyclerView's current adapter is not this one, or the field is null, the code builds a new adapter from the images, attaches it and sets the delete listener. Otherwise it calls addUri on the existing adapter. updateImageSelection reads getselectedImages from it to fill htQueItem. The reset path sets the field to null after it hides thumbRecycleView. The capitalized name looks almost the same as the GuidedImageAdapter type, so lines like GuidedThumbnailAdapter.addUri(images) look like static calls. That hurts readability and goes against Java naming practice.

I'm renaming the field to thumbnailAdapter. That fits beside thumbRecycleView and uploadPhoto, and the class context already implies "Guided", so the prefix adds nothing. The rename has to cover every occurrence: the declaration, the null and identity check, the creation, setAdapter, setDeleteListener, addUri, the call in updateImageSelection, and the reset to null. The field is private, so nothing outside this class depends on the name. The compiler will catch any use I miss. The null check, the identity comparison against getAdapter() and the order that calls updateImageSelection after the adapter is set all stay as they are. No new test is needed beyond confirming it builds and that image selection still adds thumbnails and records the selected images as before.